The OMS zip download callback and nearby download code still point at a second set of helper classes: a zip utility under the util package, a switch manager in a separate oms2 package, and a renamed Volley error type with a callback interface in a different sub-package. Other modules have already moved to the main framework classes, so these parallel copies keep the duplicates alive and make it unclear which one is authoritative. The download and switch handling should rely only on the main classes, with no change in behaviour, so that the duplicate copies can later be deleted.

ZipDownloadCallback handles the response for an OMS resource zip. For one resource type it builds a string map. It applies the switches from that map through OmsSwitchManager.anySwitchOn(OmsLookup.getSwitches(stringMap)) and then calls OmsResourceSync.clearCache(). If a cache directory is found, it downloads guide.html and kyhindextpromotion.html from the switch values "promotionAfterRegister" and "kyhIndexPromotionUrl", using the md5 keys "H5DialogMd5" and "H5KyhDialogMd5". Its onErrorResponse does nothing. The class implements a ResponseCallback from core.network.volley.request, takes a VolleyError2, and imports ZipUtils from framework.util.

The logic is fine. What causes trouble is where it gets its helpers. The same switch lookup, zip helper and Volley types also exist in other packages, and this file uses the secondary copies. As long as any caller uses oms2.OmsSwitchManager, util.ZipUtils, VolleyError2 or volley.request.ResponseCallback, none of them can be removed. It also stays possible for switch state to be read through one class and written through another. The fix is to bind to the main classes: OmsConfig in the oms package for switch access, ZipUtils under framework.a, and VolleyError and ResponseCallback from core.network.volley and its toolbox sub-package.

I am re-pointing the references, not adding a shim that forwards the old names to the new ones. A forwarding layer would keep the duplicates around, and deleting them is the whole goal. I still need to confirm that OmsConfig.anySwitchOn and OmsConfig.getSwitchValue behave like the OmsSwitchManager versions: the same return for a missing key, and the same side effects when the switches are applied. The comment in the callback depends on one ordering: switches are applied first, then the cache is cleared, then the pages are fetched with the new values. That order has to hold with the new class. The missing-directory branch also stays as it is, skipping both downloads with no writability check.

The Volley error type needs care, because there are two different targets. ZipDownloadCallback, HtmlDownloadCallback and the inner callback in WebCacheDownloader implement the framework ResponseCallback, so their onErrorResponse has to take the framework's core.network.volley.VolleyError. The ImageLoader.ImageListener implementations elsewhere, such as ShareHelper$1, ContentFileImageListener, PlaceholderImageRequest$1 and the listener in TransAccountQRActivity, have to take com.android.volley.VolleyError, which is probably what that interface declares. If I mix these up, the override will no longer match and the build will fail. Each override's parameter type should follow the interface it implements, not a single global replacement.

The same cleanup has to reach OmsResourceSync. It uses OmsSwitchManager for the same two switch keys and StringUtil.isNotEmpty from framework.util, which should become StringUtils from framework.a. It also needs to reach every other file that still imports one of the old names. Once nothing refers to the old classes, they can be deleted in a follow-up.

For testing, a clean compile after the old classes are removed is the first check, because it catches any listener whose signature no longer matches. Beyond that, a test should feed a switch map into the zip callback path. It should check that OmsConfig reports the new values before the two HTML downloads run, and that the URLs passed to downloadHtmlResource are the switch values with the expected file names and md5 keys. With a null cache directory, it should check that no download is attempted. A test on OmsResourceSync should confirm that an empty switch value still stops the guide and promotion downloads.